The totals object is inconsistent: the amount for additional taxes goes by different names in different dialogs (extraTax in some places, additionalTax in others), and withheld VAT is also called retainedVat in one dialog. This makes the code hard to follow and easy to get wrong. Every dialog, including the credit note dialog, should read and write one consistently named field, with no change in behaviour.

The credit note dialog uses the additional-tax total in three places. It prints document.totals.extraTax into extraTaxField when it refreshes the totals. It writes it back by parsing extraTaxField with Integer.parseInt into a BigDecimal when the user confirms. It compares it with BigDecimal.ZERO to refuse a note that has additional taxes while pricesWithVat == 1. The purchase invoice and settlement dialogs reach the same concept through extraTax or additionalTax, so I am settling on a single field name, additionalTaxes, on the totals type. I am renaming the field outright rather than adding an alias or a getter under the old name. Two names for one value would leave room for one of them to drift. A clean rename also makes the compiler flag every call site I miss.

In this dialog the change is purely a rename. The parsing stays Integer.parseInt, the warning text stays the same, and the check still runs after the user confirms the totals. The other purchase invoice dialogs and the settlement dialog have to move to the same name, and PurchaseInvoiceDialog3 also moves from retainedVat to withheldVat. Other callers probably need a look too. A test should confirm that a nonzero additional tax is still shown in the field, is read back into the totals, and still triggers the warning when prices include VAT.